The socket client logs through the in-house `cn.com.pelrara.publicinspect` logging classes, which ties it to an internal library. It should log through standard SLF4J instead, so embedding applications can pick their own backend and the client drops that dependency.

ReconnectMananger keeps a static `Log` field of type `InspectLogger` from `InspectLoggerFactory` in the `cn.com.pelrara.publicinspect` package. SocketConnection uses the same pair. ClientIoHandler imports `Logger` and `LoggerFactory` from that same package. Each class just needs a per-class logger, and SLF4J's `Logger` with `LoggerFactory.getLogger(Class)` fits that directly. So I swap the imports and the field type in every class and keep the field names and the way they are set up. I don't add an adapter, because a wrapper would keep the internal package on the classpath, and removing it is the point.

The log calls in ReconnectMananger's body still need a look. Any method the inspect logger had that SLF4J lacks will fail to compile. The build also needs the SLF4J API dependency in place of the internal one.

In ClientIoHandler I widen `sessionClosed` from `throws IOException` to `throws Exception` and give `sessionIdle` a `throws Exception` to match what `IoHandlerAdapter` declares. There's little runtime behaviour to test here. A compile check plus a quick look that reconnect and session messages still show up under an SLF4J binding is probably enough.